In WrongAnswersAdapter, getView uses unclear names: the parameters are `i` and `view`, and the working row is `view1`. Someone reading the recycling logic cannot easily tell the position from the recycled view or from the row being returned. Rename these to say what they are, using the usual BaseAdapter naming. Behavior must stay exactly the same.

getView takes `i` and `view`. It copies `view` into a local `view1`. If `view1` is null, it inflates `R.layout.analysis_row`, fills a new RowHolder from `R.id.container`, `R.id.answer` and `R.id.result`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then takes `items.get(i)`, fills the row and returns `view1`. Having both `view` and `view1` makes it easy to mix up the recycled view with the row being returned. I rename the parameters to `position` and `convertView`, the standard Android names, and call the local `row`.

I keep a separate local instead of reassigning `convertView`, so the parameter keeps the value the caller passed in. This is a rename only. The null check, the inflate call with a null parent, the holder tagging, the "Quick Ten" branch and the return value all stay the same. Parameter names are not part of the override signature, so callers need no changes, and no other file needs to change. The existing recycling behavior should still pass. No new test is needed beyond confirming that rows still render and are reused.